After requesting an SMS code on the reset-password screen, the countdown never really stops: it keeps rescheduling itself even after reaching zero, and keeps going after the screen closes. The screen also swallows every key, not just Back. Countdown should end cleanly and other keys should work normally.

Right now the runnable calls UpdateMsg and then re-posts itself one second later. UpdateMsg probably removes the runnable from handler at zero, as its counterpart in RegisterActivity does. But that removal happens before the re-post, so the post undoes it and the tick goes on forever. Swapping the order, posting first and then calling UpdateMsg, lets the removal at zero take effect. I prefer this to adding a separate stop flag because the existing design already relies on UpdateMsg removing callbacks. If the user leaves early, nothing removes the callback, so onDestroy has to drop it too. onKeyDown returns true for every key. Back should still open SigninFirstActivity and return true, and every other key should go to super.

The same fixes apply to RegisterActivity and the other sign-in screens. A test should run the main looper past 61 seconds after the code is sent. It should then check that GetPwdSMSVerifyCodeBtm is enabled again and that no task is left scheduled.